Our Robolectric test classes each carry their own copy of a "register a user through the server" helper. MallActivityTest, LoginActivityTest and SaoPayTest each have one, with different names and signatures, and other tests import them from one another. The duplication drifts and couples unrelated test classes. Tests should share one way to register a user by phone and password.

Right now AlterInformationTest static-imports newUser from MallActivityTest. That helper posts to /huiyin/getPhone/code with type "0", then calls /huiyin/user/register with the returned code and a matching password and rePassword, and returns the userId. LoginActivityTest has an identical register(phone, password). SaoPayTest has register(phone) with "abc123" hard-coded, and MyCheckTest borrows that one. So the same two server calls live in three places under two names. Which file a test imports from is an accident of where the helper was first written. I'll put a single register(phone, password) on ServerTestCase, the base all these classes already extend, next to loggedIn. That way every test reaches it without a static import. I'll take LoginActivityTest's version, since it keeps the password explicit.

Then I'll delete newUser from MallActivityTest and the one-argument register from SaoPayTest, and drop the now-unused imports. In AlterInformationTest, every newUser call becomes register with the same phone and "abc123", so the requests sent stay the same. SaoPayTest and MyCheckTest callers gain an explicit "abc123", which matches what the old hard-coded helper sent. Other test files may still reference the removed helpers, so I need to grep for them. The check is simply that everything compiles and the existing tests pass unchanged.